The Persian (Jalali) leap-cycle code in PersianDate is hard to read and review. Its names are single letters or cryptic abbreviations: z, LC, p, p1, c, N, lm. The loop also carries a labelled break, and the constructor parameter is named differently from the field it sets. Anyone checking the calendar arithmetic has to decode every name before they can verify the logic. I want the method and constructor to read clearly, with descriptive names and no needless labels, while the computed leapDays and leapRemainder stay exactly the same for every year.

Today computeLeapCycle walks a table of break years, stored in z. For each span it adds 8 leap years per 33 years plus one per remaining 4, accumulating the count in LC. When the target year falls before the next break, it handles the partial span in the else branch. There it sets leapDays to LC plus 20 minus the Gregorian leap count, and derives leapRemainder from lm, which is mapped from -1 to 4. The branch then exits through a labelled break L5. Each step is correct, but names like c, N and lm say nothing about their role. The capitalised LC and N also break Java naming conventions.

The fix is a pure rename. The table becomes breaks, the accumulator leapJ, the previous and current break jp and jm, their difference jump, the offset n, and the remainder leap. These follow the conventional names of the widely published Jalali algorithm, so readers can cross-check against that. L5 can go, because the break sits directly inside the only loop and a plain break leaves the same loop. I also rename the constructor parameter to owner and assign it through this.owner, so it matches the field. The Javadoc mentions "each span of z", so it has to say breaks as well.

No arithmetic changes. The expressions (jump / 33) * 8 + ((jump % 33) / 4), the +3 rounding in the partial span, the jump − n == 4 correction, the < 6 adjustment and the -1 → 4 mapping must all stay identical. The Javadoc's note still holds: for a year of 3178 or more the loop never takes the else branch, so leapDays and leapRemainder stay 0. Renaming n is safe because it is local and never escapes. I will probably also tidy parameter and local names in other helpers in the same pass, but only as renames.

A test should pin leapDays and leapRemainder for years around each break value: exactly at a break, one before, and one after. It should also cover negative offsets where leapRemainder hits the -1 → 4 mapping, and a year of 3178 or more to confirm both fields remain 0. Comparing results across a wide range of years before and after the rename would show the behaviour is unchanged.